Right now the home screen only fetches the backend's basic info, home cards and config. It never shows the backend's user agreement and never checks whether a stored sign-in token still belongs to a valid user. The user, video and region screens likewise ignore their backend endpoints: about text, user check, play-flag masks and region list. On launch, the home screen should ask users to accept the current agreement, close the app if they decline, and confirm or drop a stored user. A stale or unaccepted state should not silently persist.

At the moment onCreate in HomeActivity enqueues three HttpTask calls against the lvdoubox extend API: basic, home and config. Each spells out the same "addons/lvdoubox/api.extend/" prefix in full. Nothing here touches the agreement endpoint, and nothing here reads the stored token. So a user whose account the backend no longer confirms keeps their cached user data indefinitely, and a changed agreement is never shown again.

Other screens need the same endpoints: UserActivity wants about and user, VideoActivity wants mask, and the region dialog wants region. Rather than write one anonymous Callback per screen, I want a shared ResponseDispatcher that takes a kind number and a host, plus a UserInfoCallback that takes a kind. The home screen uses kind 0 for both. The anonymous Callback(11) style still suits basic/home/config, because their handling is local to this activity, so I leave those as they are. I only pull the repeated prefix into an API constant so the two new URLs don't repeat it a fourth and fifth time.

Edge cases. The user check only makes sense with a token, so I read Utils.getString("token", "") and skip the request when it is empty; otherwise the backend gets "user?token=" with nothing after it. UserActivity, by contrast, always sends the request, and that is fine there. The agreement request goes out unconditionally. Whether the dialog appears again should be decided in the dispatcher by comparing the body against what was last accepted. It probably stores the accepted text under "privacy_agreement" in Hawk, so a new text asks again and declining finishes the activity. The token is concatenated raw into the query, which is worth a look later if tokens can carry reserved characters.

Tests should pin these down. A new agreement shows a dialog with the body text as its message. Accepting it stores the text and suppresses the dialog on the next launch. Changed text asks again, and cancelling finishes the activity. For the user check: a confirming response keeps the cached user. An unreadable body clears the user but keeps the token. A missing endpoint surfaces an HTTP 404 toast. For UserActivity: it shows the about text, and an unconfirmed user drops both token and user.